The subtitle timeline's scroll container talks to the subtitle track through names that are hard to read or misleading. One method name is misspelled ("Regin"). Others describe how the code works rather than what happens, such as fetching a "fling distance" or "resetting item alpha" on finger-up. It also uses a duration converter that does not match the one the rest of the subtitle timeline uses. The container should call the subtitle track through the track's current, consistently named interface, with the same behaviour as before. Text-tool tests should keep passing.

The scroll container forwards most of its touch handling to `subtitleGroup`. On ACTION_MOVE, and again when `needCheckAgain` is set and the touch is not on the frame view, it asks `checkTouchChildViewRegin` whether a subtitle item is under the finger. For a vertical fling it gets a distance from `getFlingDistanceY(scrollerY)` and starts the group's `mScroller` with it over 300 ms. On finger-up it calls `resetItemAlpha`. When data arrives it assigns `frameView`, `topLine` and `totalDuration` straight onto the group. On selection it calls `selectSubtitleItem`. In `onScrollChanged`, a horizontal user scroll posts a `SeekEvent` built from `DurationConverter.pixelsToDuration(l)`.

The subtitle group's interface is being tidied at the same time. The callers have to follow the names it now exposes. The hit test becomes `checkTouchChildView`. The fling helper becomes `getScrollByStartY`, which says what the value is for. The finger-up hook becomes `onUpEvent`, so the container no longer has to know that alpha is reset. Selection goes through `onSelectItem`. The three assignments probably become `setFrameView`, `setTopLine` and `setTotalDuration` because the group no longer exposes writable properties. I use those setters rather than keep the property syntax. The fragment already converts with `SubtitleTimeConverter.durationToPixels`, so the seek here should use `SubtitleTimeConverter.pixelsToDuration` too, and both directions come from one converter. I still need to confirm it gives the same pixel-to-time mapping as `DurationConverter`. If it does not, seeking from a scroll would land at a different time.

I keep the logic around these calls as it is: the `isHorizontalOrVertical && oldl != l && isNeedNotifyPlayerSeek` guard, the tap-timeout check before `onCancelClick(true)`, the negated distance passed to `startScroll`, and the `?: false` fallback when the group is null. The non-null assertions on the fling path are unchanged too. Fixing them is a separate concern. Other callers of the old group names need a look. The fragment's move from `selectSubtitle` to `initData` on the container and from property access to getters on the edit view model are part of the same cleanup, so the whole set has to compile together.

A test should pin down that behaviour is unchanged. Opening the edit activity with a timeline and adding a text shows a subtitle item that can be selected. Scrolling the container horizontally still posts a seek event with the right position. A quick tap on empty track space still cancels the selection.